The looker list screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the list of items was never supplied. Instead of crashing, the screen should come back up and show its empty state.

Right now onViewCreated calls init() and then reads lookerItems.isEmpty() with no null check. An existing comment even says that setLookerItems must have run before the view is created. That holds when the host creates the fragment and sets items right away. But when the system recreates the fragment, it uses the no-arg constructor and nobody calls setLookerItems first, so lookerItems is null and the isEmpty call throws a NullPointerException.

The simplest fix is to default lookerItems to a new ArrayList in onViewCreated when it is null, and to replace the outdated comment. Then the existing branch shows the empty view. Passing the items through arguments or saved state would restore the real content, but that is a bigger change. I place the guard before init() in case init reads the list, which still needs a look. A test should recreate the fragment without calling setLookerItems and check that the empty view appears without a crash.